On Android 11 and later, the location permission flow gets stuck when background location is part of the requested set. The app asks for fine and background location together. The system does not allow that on those versions, so the user never reaches a usable grant. If they return from the location settings screen after a rationale was shown and a permission is still missing, nothing happens: no new prompt and no finish. The flow should ask in the order the platform allows, carry on to the background step once fine location is granted, and never leave the user at a dead end.

Right now both request sites pass LOCATION_PERMISSIONS straight to activity.requestPermissions with code 102: the rationale path and requestLocationIfNeeded. When the constructor has swapped ACCESS_BACKGROUND_LOCATION into index 1, API 30+ won't grant background together with fine location. The result callback also calls finish() as soon as allGranted is true, so there is no second round for background. In onSettingsResult, when rationaleShown is set and needsLocationPermissions() is still true, the code does nothing. The comment there says so outright, and that is the dead end.

I'll add a small helper that picks the set to request. On R and above, if index 1 is background location and fine location (index 0) isn't held yet, it returns only fine. Otherwise it returns the full array. Gating on the actual content of index 1 keeps configurations without the swap unchanged. Gating on the SDK keeps older devices asking for everything at once, which they allow. Both request sites use the helper. In onLocationPermissionsResult I'll replace the bare finish() with a call to requestLocationIfNeeded(activity). That returns true only when everything is held, so it either finishes or issues the follow-up background request. This reuses the existing check and adds no separate stage flag. For the settings path I'll call requestLocationPermissions() when permissions are still missing, which runs the rationale and denied-dialog logic.

Tests should cover these cases. On API 30+ with background in index 1, the first request asks only for fine. After fine is granted, a second request asks for both. Finish happens only once both are held. On lower APIs, or without background in the array, the full set is requested once. The settings path re-requests instead of stalling.